The picture-selector calls in LeaseDetailAmendActivity pass bare integers (1 and 2) for gallery type and selection mode, and other screens do the same. These magic numbers hide intent and can go wrong quietly if the library's values change. The calls should state their meaning through the library's own named values, with behaviour unchanged.

In openPictureSelector, PictureSelector.create(this) is chained with openGallery(1) and selectionMode(2). Someone reading it has to know that 1 means image-only and 2 means multi-select in the PictureSelector library. The same literals appear in the picker setup of SignActivity, TenantDetailActivity and UserMessageActivity, which uses selectionMode(1) for a single pick. Nearby activities also pass -1 where RESULT_OK is meant. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.TYPE_IMAGE and PictureConfig.MULTIPLE here. I'd rather use the library's own constants than define local ones, because those cannot drift from what the library expects.

The rest of the chain stays as it is: imageSpanCount(4), maxSelectNum(maxCount), previewImage, isCamera and the rest. I'm assuming the constants equal the literals they replace, which keeps behaviour identical. I should confirm that against the library version in use. A manual check should show that the picker opens on images only, allows selecting several, and still respects maxCount.